The doctor list screen, which groups other doctors by department and opens chat or profile pages from each row, still depends on the app's own copies of the doctor beans, the logger, the application class, the activity-launch helper and the image-server constant. The project is consolidating these into shared modules, and related screens such as the mass-message fragments are moving to the shared versions. This screen should use the same shared pieces. Its behaviour must not change: the same grouping, the same image URLs, chat opened with type 5, and the same navigation.

Today DoctorListActivity imports FindOtherDocInfo and OtherDocInfo from the app's own bean package, GKLog from com.zenmevo.yipeng.common, GKApplication, and ISkipActivityUtil from the app's utils. Its handler casts msg.obj to FindOtherDocInfo for what codes 34, 35 and 36. The grouping loop builds a List<OtherDocInfo> per department name and casts it to ArrayList before adding it to list_matchinfo. The adapter builds avatar URLs from Constant.IMAGE_SEVICEROOT. Before opening ChatDocActivity it stores the friend id, and calls setClientType(5) on GKApplication.

The other screens being migrated now import GKLog from com.zenmevo.abase.common, ActivitySkipUtil from com.zenmevo.abase.util, YpApp instead of GKApplication, and Constant.FILE_SERVER_ROOT instead of IMAGE_SEVICEROOT. They call setChatType where they used to call setClientType, and the doctor search result screen already uses OtherDoctorBean from com.zenmevo.base.bean. If this screen keeps the old references, it ties the app to duplicates that are meant to go away. It also stores the chat type through a setter the other screens no longer use.

I am swapping each reference for its shared counterpart directly. I am not keeping the old names as thin aliases, because aliases would keep the duplicates alive and defeat the consolidation. The doctor bean becomes OtherDoctorBean. The response type for the three handler cases becomes OtherDoctorEntity from the same base package. Every generic in list_matchinfo, listTag and the per-group list changes with them, so the types stay consistent.

The logic itself stays as it is. The grouping still matches getBigdepname against each group name. The cast to ArrayList still holds because the list is always created as an ArrayList. The row still shows getName and getHospital|getDepartment. The id is still parsed with Integer.parseInt, so a non-numeric id still throws on tap exactly as before. The chat bundle still carries clientid and type 1. The profile bundle still carries Yipenghao and WHERE 2. The value stored via setChatType stays 5, unlike the 4 the mass-message screens store.

There are a few things I have to confirm elsewhere. OtherDoctorBean needs to expose getBigdepname, getName, getHospital, getDepartment, getHeadpic, getId and getYipenghao. OtherDoctorEntity needs whatever accessors the handler cases read. Whatever code posts messages 34–36 must now send an OtherDoctorEntity, otherwise the cast fails at runtime rather than at compile time. FILE_SERVER_ROOT should probably resolve to the same root IMAGE_SEVICEROOT did, otherwise avatars break. setChatType should probably be read wherever the chat screen used to read the client type. The comment above the avatar call should name the new constant.

A test should pin down several things. The screen compiles against the shared modules alone. A handler message carrying an OtherDoctorEntity for 34, 35 or 36 populates the grouped list. Doctors land in the group matching their bigdepname. Avatar URLs are FILE_SERVER_ROOT followed by headpic. Tapping chat stores the parsed friend id and chat type 5 before launching ChatDocActivity. Tapping a row launches OtherDoctorInfoActivity with the expected bundle.